When editing payment items, items belonging to members who are no longer in the team's member list lose their paid and outstanding amounts. They appear with blank values. Every item's amounts should be prefilled, including items for former members, so that no payment data is lost or misread when editing.

In the constructor of MemberPaymentItemEditAdapter, amounts are keyed by memberProfiles position. The loop over items only walks `members`, the list that was passed in. Earlier code adds extra entries to memberProfiles for items whose member is missing from that list. Those extra entries sit at indices past `members.size()`, so the loop never reaches them. Their paidAmounts and outstandingAmounts stay empty. The old comment assumed the two lists lined up, and that only holds for the first `members.size()` positions.

The fix is to iterate over memberProfiles itself and read `memberProfiles.get(index).member`. Then the index always matches the row the adapter renders. The null checks on the member and on `mItem.getMember()` stay in place, and matching is still done by id with TextUtils.equals. A test should build items where one member is absent from the given list. It should then assert that the appended row at the last position gets that item's paid and balance amounts, and that the original rows are unchanged.